Three Sprite methods have names that mislead callers. resetLimits does not reset limits: it picks what happens at the edges. setDelay stores an id, not a delay. setPause arms a tick countdown that fires an event code. Rename them so call sites read correctly across menus, screens and tests.

Today resetLimits(byte) only allocates the limits array if it is missing, then writes its byte into state[1]. The test treats that byte as an edge mode: 0 lets the sprite leave, and 9 clamps it to the bounds from setLimits. setDelay(short) writes timers[2], and callers pass mode constants or item ids there. Elsewhere timers[2] is also assigned directly with values like 14 or 12052, so it works as an identifier. setPause(int, byte) stores a tick count in timers[1] and an event byte in state[6]. The listener then probably gets that byte when the countdown runs out.

I am only renaming: setEdgeMode, setId, and scheduleEvent with parameters ticks and event. The bodies stay the same, and the lazy allocation of limits stays too. Every caller has to move to the new names: the menu screen, ColorWheel, BlastScreen, SelectorMenu, CarouselMenu, BounceGame2 and the test. The existing edge-mode test should keep passing with only its calls renamed, which pins down that behaviour did not move.